Nothing in our tests protects how user-facing messages are resolved from their codes, or which codes count as "server down". A refactor could quietly change the wording, the fallback text or that classification. I want tests that pin this behaviour to the codes.

The existing tests in RegistryReaderTest cover things like password encryption round-trips, but nothing checks message lookup. DisplayMsg maps codes to text and decides which codes mean the server is down. RegistryReader and DraveFen_2 also answer getMessage, and probably build on DisplayMsg. Where these paths disagree, a user sees the wrong text or an outage gets misreported. I am adding a test for the current behaviour, not rewriting the lookup, because no behaviour change is asked for.

The test needs cases with different outcomes, not one per class. It should check that CyclicNestingFound returns its exact sentence. Code "118" from RegistryReader should give error_couldnt_find_key followed by DBL_REGISTRY. DraveFen_2 should give default_msg for MailerFailedToSendMessage. For isServerDown, "102" should return true and DirNamingExcpt false, so both branches are covered. Where I can, I compare against the DisplayMsg constants rather than copied strings, so a deliberate wording change does not break the test. I still need to confirm that these classes can be constructed without a live registry or mailer.